Checking off a task or subtask always keeps it, marked done. Users want a task setting that controls this: keep done items ("Never") or delete them on completion. The settings screen should show this choice next to the task categories. The tasks page test has to build the view model the new way.

Right now TasksViewModel takes only the repository and the alarm scheduler. Its done-task handler is the repository itself, so a checked-off item is always upserted as done. To honour a clear preference, the view model needs the stored preferences. So I am adding an AppPreferences constructor parameter. The done-task handler then asks the preference and either deletes or upserts. The view model also combines the stored preference with the categories into a settings state. A missing or non-string value falls back to "Never".

The service factory can no longer use the generic resolver. It has to pass all three dependencies explicitly. In this test, the existing category-deletion check builds TasksViewModel by hand. It needs the preferences too, so I take AppPreferences from the TaskRunner container's root scope. That way it is the same instance the app uses. The test should still show that deleting a category removes its tasks and their subtasks. A further test should probably pin down that a checked-off task is kept under "Never" and deleted under "On completion".